The fashion list screen does not refresh its data when it comes back into view, even though a category is selected. Also, when loading more items fails or returns nothing, later attempts skip a page. Returning should reload the current category, and paging should stay consistent after failures.

In FashionFragment.onResume the guard is inverted. It calls loadData(categoryId) only when StringUtil.isEmpty(categoryId) is true, so it reloads with an empty id and skips the reload whenever a real category is set. The fix is to negate the condition so the reload runs only with a usable id.

The second problem is pagination. The page counter is probably incremented before each request in the load-more path. When the success callback's outer condition fails, or onError fires, that increment is never undone, so the next pull skips a page. I could increment only after a successful response, but the request is built from the already-bumped value. Rolling back with page = page - 1 in the success branch's else and in onError is the smaller change.

An edge case is a failed first load. I still need to confirm whether refresh resets page before decrementing, so it can't drop below the starting value.

A test should cover two things. Resuming with a set categoryId triggers loadData, and an empty one does not. After a simulated error or empty response, the next load-more requests the same page number again.